PageQuery's input serialization and its builder are written against single-letter method names. Calls like marshaller a(), marshal a(writer), the writer's a(...), Input's b flag and a value, and Input.a(...) say nothing about what they do. Callers and maintainers can't tell which call writes an int, which checks whether a field was set, or which makes an absent input. The class should use the descriptive Apollo API names, so it reads clearly and matches the other generated query classes being updated alongside it.

Today PageQuery's marshaller goes through the overridden a() method. For each field it checks page.b and pageSize.b, and when that flag is set it calls writer.a with the field name and the a value. PageQueryBuilder starts both fields as Input.a() and wraps setter arguments with Input.a(page). The same name a means both "absent" and "wrap a value", and only the arity tells them apart. The plan is to use marshaller(), marshal(writer), writeInt, the defined and value fields, Input.absent() and Input.fromNullable(). Serialization behaviour stays the same: a field is written only when defined, under the same keys "page" and "pageSize".

One edge case: a null passed to page() or pageSize() should become a defined input with a null value, not an absent one. fromNullable has to keep the same semantics as the old one-argument a(). This only compiles if the Apollo API classes expose these names, and callers like CouponListPresenter must use PageQueryBuilder's page and pageSize. A test should check that an empty builder writes nothing and that setting both fields writes them as ints.